When I add a Java package to the diagram, its classes don't cascade evenly the way classes do when I add compilation units one by one. Their positions jump further and further apart, and anything added after the package starts far away from the rest. A package's classes should follow the same steady cascade as individually added units, so mixed selections land in one tidy sequence.

Right now two offsets compete. The `off` field is what `addNewCompilationUnit` reads and advances when it places a unit. But `addNewPackage` declares its own local `off` that hides the field. It adds each unit's return value plus 10 to that local and passes `x + off, y + off` down. The unit then applies the field offset on top of that. The caller in the element loop compounds this again: it adds `addNewPackage`'s return to its `off` and also shifts `x` and `y` by it. So positions inside a package grow roughly quadratically, and later elements start past an inflated cascade.

I want one running offset, the field. So I'm dropping the local in `addNewPackage`. Each unit gets the plain `x, y`, and the field advances by 10 per unit. The element loop then calls `addNewPackage` with unshifted `x, y` and no longer accumulates its return value. Keeping the local and removing the field use inside `addNewCompilationUnit` would break the single-unit path, so that's the wrong side to change. I still need to check what `addNewPackage` returns now, and whether any other caller relies on that value. A cancelled monitor still breaks out of the unit loop. A test should drop a package with several units, followed by a separate compilation unit, and assert that positions advance by a constant step with no jump at the package boundary.